The community screens check connectivity through several different copies of a NetworkUtil2 helper, spread across separate packages and using differently named methods. The feed, video and list screens should all use one shared utility with one consistent "is any network connected" check. That way the offline state and the ToggleParam events behave the same everywhere.

The follow feed fragment currently imports NetworkUtil2 from com.syvolin.camera.util. It calls isConnected(context) in two places: in postNetworkState, to post ToggleParam(false or true), and in loadFeed, to post the offline toggle and maybe show the error view. Other fragments import the same class name from com.dorvania.z13.util or com.syvolin.camera.util. They call differently named checks such as isNetworkConnected, and their exact semantics probably differ. I am consolidating on com.yi.player.util.NetworkUtil2, which gains isNetworkAvailable. That method returns false for a null context or a null ConnectivityManager. Otherwise it returns true when the active network info exists and is connected, on Wi-Fi, mobile or any other type.

In this file I only switch the import and replace both isConnected calls with isNetworkAvailable. The surrounding logic stays as is, including the lastLoadedPage-versus-pageIndex check in loadFeed. The behaviour should match as long as the old isConnected checked the active network. I still need to confirm it did not restrict to Wi-Fi. Every other caller needs the same import swap, and the old helper copies may become unused. A test should pin down three things: a null context gives false, no active network posts ToggleParam(false), and a connected mobile-only network counts as available.